In the salon record service list, a service whose duration is zero or negative shows its price with a dangling ", " after it. The row should show only the price when there is no duration, so the text reads cleanly.

In the view holder's bind, the price comes from moneyFormat on minPrice and maxPrice. durationString is deliberately empty when duration is zero or less, so no "0 minutes" appears. Both strings then go into a list that is joined with ", ". joinToString doesn't skip empty elements, so an empty duration still produces the separator, and the row reads as the price followed by ", ". The fix is to drop empty parts before joining. I prefer a filter on isNotEmpty over a special-case branch because it covers either side being empty and keeps the line compact.

One edge case: if moneyFormat itself returns an empty string, a lone duration now shows without a leading comma. If both parts are empty, the joined text is empty, and setTextOrHide probably hides the view. Tests should pin the exact text for price plus duration, price with duration 0 and with a negative duration, and both parts empty.